When the home game screen is destroyed, it leaves its Tencent IM message listener registered with TIMManager. The listener then outlives the screen: incoming C2C messages keep reaching a fragment that is gone, and each new instance stacks up another listener. The listener should be unregistered when the screen is destroyed, so only the live screen handles IM messages.

Right now HomeGameFragment builds an anonymous TIMMessageListener inline and passes it straight to TIMManager.getInstance().addMessageListener. It keeps no reference to it, so nothing can ever remove it. onDestroy already tears down the local broadcast receiver and the home watcher receiver but does nothing about IM. Because the listener closes over the fragment, TIMManager probably holds the destroyed fragment. Every later instance, for example after the main screen is recreated or after signing out and back in, registers another listener on top. Then one "werewolf_admin" message is handled several times, some of them by a dead view.

The fix is to store the listener in a field, mImListener, when I register it, and to call removeMessageListener with it in onDestroy, next to the other teardown. I keep the anonymous class as it is rather than moving the logic elsewhere. If the fragment is destroyed before registration runs, the field is null, so I need to check that TIMManager tolerates removing null. A test should open and close the main screen, then confirm that an IM message is not handled by the closed instance and is handled only once by a fresh one.